The tab indicator cannot be bound to a ViewPager. Each screen that pairs the two has to fill in the tab names and wire tab clicks to page changes by hand. I want one call that does both: it names the tabs from the pager's page titles and moves the pager when a tab is tapped, with smooth scrolling as an option. The indicator also needs to track its horizontally scrolled tab strip correctly.

CommonIndicator already has setTabNames and a tabClickListener, and linkIndicator sets a partner and a listener. Nothing in it knows about ViewPager, so callers build the name list and the click-to-page mapping themselves. I'll add setupWithViewPager(pager, smoothScroll). It reads pager.adapter and returns quietly when the adapter is null. It maps 0 until adapter.count to getPageTitle, with null titles becoming empty strings, and sets a click listener that calls pager.setCurrentItem(indexOfTab(it), smoothScroll). I'm reusing setTabNames and indexOfTab instead of adding a second path to build tabs, so tab creation stays in one place. Edge cases: if there is no adapter, nothing changes. The tabs are a snapshot, so a later notifyDataSetChanged will not re-sync them, and I should say so in the docs or leave it to the caller. The call also replaces any listener set through linkIndicator.

The drawing code subtracts scrollView!!.scrollOffset to keep the indicator under its tab. The scroll view now comes from ScrollDistanceHorizontalScrollView, whose accessor is getScrollDistance(), so I'll switch to that and import both new types. Tests should check that tab names match the page titles, that null titles give empty names, that tapping tab n selects page n with the given smoothScroll flag, and that a pager with no adapter leaves the indicator unchanged.